When the main activity is opened from a push notification with the "select" extra set to 2, it should land on the pushed tab. Today the tab switch runs during creation, before the activity's views exist, so it fails and the notification never reaches its intended page.

In the create path of BagMainActivity, after ScreenUtils.initScreen, the code reads the "select" int extra into iSelect. When that value is 2 it calls showSelect() right away, and otherwise it calls setTabSelection(iSelect). The comment I plan to add states the cause: the page only has its view after onStart. So for pushes, showSelect() runs against fragments or views that are not built yet, and the switch fails or does nothing.

My fix is to post showSelect() through a new Handler, so it runs after the current lifecycle work finishes and the views exist. That only needs an android.os.Handler import. I keep the else branch and the direct setTabSelection call unchanged. Whether other launch paths such as onNewIntent need the same deferral still needs a look. A test should start the activity with select=2 and check that the pushed tab ends up shown and that startup does not crash.